The staff moderation desk has no way for the Java UI to trigger the individual user and report operations: approve, reject, reset, resolve report, mute and unmute. Staff need each of these to run from the desk, with any failure reported and the desk reloaded, so that moderation work can actually be done from the app.

The file already holds internal suspend extensions on ClubViewModel for these operations, for example unmuteUser, which builds an UnmuteUserRequest and passes it through runCall. These are internal suspend extension functions, so the Java UI has no easy way to call them. The desk's error handling and reload probably live in ClubViewModel.runStaffAction, which takes a suspend block. I want one class that the Java code can construct with an id and an operation code and hand to runStaffAction.

I am following the same pattern as the other Java-facing tasks in the package. The class implements suspend (CoroutineScope) -> Unit and takes an unused Continuation parameter that Java passes as null. Unlike those tasks, this one catches nothing. runStaffAction owns the error reporting and the reload, and catching here would hide failures from it. The work runs under withContext(Dispatchers.IO).

The codes are 0 to 5. Any value other than 0 to 4 falls to unmute, so callers must pass correct codes, and I document the mapping in the KDoc. A test should check that each code calls the matching extension and that an exception reaches the caller.